The 1.97368421 width:height banner ratio is hard-coded as a float literal in several ad views. AdBanner, AdFrameLayout, PhotoBanner and TitleBannerAdapter each carry their own copy. Changing the ratio means hunting down each copy, and they can drift apart. The default should be defined once and shared.

Right now TitleBannerAdapter initialises its aspecRatio field to the literal 1.97368421f. The comment says the constructor's ratio overwrites it, so it only matters to subclasses that read it earlier. AdBanner, AdFrameLayout and PhotoBanner pass the same literal as the fallback to a.getFloat(R.styleable.AdFrameLayout_ratio, ...). Nothing ties these copies together, so a future tweak to one would quietly make the banners size differently.

I'll put a single value, ASPECT_RATIO, in an AdParams group inside the existing com.evmetro.znj.util.Constants class. Each site will read it through that class, which needs an import in each file. Changing each XML layout to set an explicit ratio would be a worse fix: it leaves the code defaults duplicated and still able to drift. The constant must hold exactly 1.97368421f so current layouts don't change size. AdBanner's comment gives 547 px of pager height for a 1080 px width, which is a handy check. A test should confirm that value and that the views fall back to it when no ratio attribute is set.